When a subscription plan has no payment configuration, screens that ask whether the plan is periodic, free or invoiced fail because no value ever arrives. Such a plan should count as none of these, so the payment setup text and the profile's Payment entry still work.

In `SetupPaymentViewModel`, each plan emitted by `subscriptionPlanById` is mapped by reading `subscriptionPlan.isPeriodic.first()`. `isPeriodic` comes from `paymentConfiguration`, which drops null configurations. For a plan that has no configuration, the derived flows end without ever emitting, so `first()` throws instead of returning. That failure ends the text flow for the plan. The same `first()` pattern on `isPeriodic`, `isFree`, `isInvoiced` and `paymentConfiguration` appears in `PaymentViewModel`, `User`, `SelectBikeViewModel` and the subscription-selection helper, so all of them need the same fix.

I use `firstOrNull() == true` to treat a missing value as "not periodic". That keeps the boolean shape and the per-emission read, and the existing comment only needs to name the new call. Waiting on the flow would not help, because it has already ended. Catching the exception would be noisier than this. Once `first` is no longer used, its import in this file is dropped. A test should remove a plan's configuration and check that the Payment screen still shows the pay-as-you-go message.